The field in BigUserSucceedView that holds the dialog for the user description is named `loadingDialog`. That name is misleading. The dialog shows the description title and text, and loading progress goes through `dialogHelper`. The field should be renamed to match what the dialog shows, so readers do not mistake it for a progress indicator.

In BigUserSucceedView, when the user clicks `explainLayout`, the view creates a `MessageDialog` the first time and keeps it for later clicks. It then calls `dialogHelper.onLoadStart()`. Progress is signalled through `dialogHelper`, not through this dialog. UserDescCallback later fills the dialog from the JSON response, with `name` as the title and `content` as the info, and shows it. Calling this field `loadingDialog` suggests a spinner, which is the wrong reading. I'll rename it `descDialog` because it holds the description.

This is a pure rename, so every reference has to change together. That covers the field declaration, the null-check and lazy creation in `onClick`, and the `owner.loadingDialog` uses in UserDescCallback. Any other file that reads the field probably needs the same edit, so I'll search the project. The compiler will catch any reference I miss. Behaviour stays the same: the lazy reuse, the empty-string fallback for missing keys, and the "返回数据为空" error path all keep working. Existing tests only need to confirm that clicking the explain layout still shows the dialog with the returned title and content.